CYPLogger lives under the UI module's basecomponents utils package. It is being consolidated into the shared cheyipaicommon module, and DeviceUtils goes with it. Every UI-side class that logs through it must keep compiling and logging once the old package location is gone.

This class imports CYPLogger from com.velvimex.ui.basecomponents.utils.log, next to other basecomponents helpers such as DialogUtils, PriceCalculaterUtils and FilePutUtils. The logger now belongs in com.velvimex.cheyipaicommon.utils.log, the same common module that already provides CYPBasePresenter to several presenters. Any file that still points at the old path stops compiling once the UI-side copy is removed. I am moving the reference rather than leaving a forwarding class behind in the UI package, because a shim would keep two logger entry points alive. The call sites probably need no edits, assuming the moved class keeps the same static API. That is worth confirming.

The same one-line import swap applies across many classes: adapters, presenters, exception handlers, the GeTui receiver, file utilities and popups. Where DeviceUtils is imported, it moves to cheyipaicommon.utils as well. The other basecomponents imports here stay as they are. There is no behaviour to test. A full build of the UI module is the check, along with a search for any remaining references to the old log package.